When a page post starts a new transaction, any field the user leaves at its shown value never reaches the program. For example, posting the CALC page again with NUM2 still at 5 and only NUM1 changed gives a sum computed without NUM2. The new transaction's first UI starts with none of the page's values, so it needs every field, whether or not the user touched it. An unchanged value must count exactly as if it had been retyped, so that sums and edits come out right.

In `service`, when `start` is true and the request already carries a bean name, the form goes through `putInput` before `invokeServer`. `putInput` first loads the submitted values into the bean, returning false if the bean rejects one. It then builds the request data with one segment per occurrence, but only for occurrences where `isModified(i)` is true on the `VGJUiRecordItem`. That suits a conversation that continues, because the server already holds the earlier values. A new transaction's first UI holds none of them. A field that matches what the bean last showed is probably not marked modified, so it gets dropped, and the program runs with that field empty.

I will pass `start` into `putInput` as a `whole` flag and send a segment for every occurrence when it is set. Each segment is still built from the item's logical offset, occurs offset and length, exactly as now. I prefer this to marking every item modified in the bean: it keeps the bean's own state unchanged and puts the decision where the segments are built. Validation runs the same way either way, so a refused input still comes back on the page with its error, and the server is not called. The javadoc needs a note that a new transaction sends everything.

The gateway test should post CALC once, then post again with NUM1 changed and NUM2 left at 5. It should check that the sum includes the 5. The existing cases (the over-1000 handoff to CALCBIG and the check-digit message) should still pass.